The disclaimer view model factory is written against two generic types, `Wc.d_2` and `Wc.h_2`, whose meaning is unclear. The same pattern appears across the other generated factories in the project. These factories should implement Dagger's own factory contract and accept Dagger providers, so the dependency graph wires them directly and readers can tell what they are. Behaviour must stay the same: dependencies are read fresh from their providers on every request.

Today `DisclaimerInfoViewModel_Factory` implements `d_2<DisclaimerInfoViewModel>` and holds two `h_2` fields, one for `AssistantModel` and one for `DisclosureInfoAnalytics`. Both the constructor and the static `create` take those same `h_2` types. From how they are used, `d_2` plays the role of a factory and `h_2` the role of a provider, but the names say nothing. Anything that wires this class has to go through those unclear types rather than the Dagger interfaces that the rest of the graph probably expects.

The fix is to switch the supertype to `dagger.internal.Factory` and every provider parameter and field to `dagger.internal.Provider`. I considered keeping the `Wc` types and adapting at the call sites. That would leave the confusion in place and add wrapper code. I chose `dagger.internal.Provider` over `javax.inject.Provider` so this class matches the help, chat, success, welcome and click-to-pay factories that are moving the same way. The body of `get` and the constructor assignments stay untouched. The factory still keeps the providers rather than their values, and `create` still returns a new factory on each call.

Callers of `create` or the constructor that currently pass `h_2` instances need a look, because they must now supply Dagger providers. Once nothing references `Wc.d_2` and `Wc.h_2`, they may be removable, but I still need to check that. A test should build the factory from two stub providers and check that `get` yields a view model built from their current values. It should also check that a second `get` reads the providers again, and that two `create` calls return distinct factories.